The duplicate-product check loop uses the loop variable name `temp` for each `HaccpPrdUseTemperature` entry. That name reads like a temperature value rather than a product-use record, which makes the duplicate-detection logic confusing. The variable should be named for what it holds, with behaviour unchanged.

The loop walks `tempList` after `tempDb.fetchPrd()`. It skips entries whose `getPrd()` is null and collects into `doublonPrdList` those whose product name matches `prdName` according to `HaccpPrdDb.isMatching`. The logic is fine. The problem is that each element is called `temp`. In a class full of temperature handling, and next to names like `tempDb` and `tempList`, a reader may think it is a temperature reading, when it is really a product-use entry that gets added to a list of `HaccpPrdUse`.

I am renaming the loop variable to `prdUse` and nothing else. Renaming `tempList` or `tempDb` would reach further into the method and the surrounding code, and I would have to check what else uses them, so I am leaving those names alone. The null check, the matching call and the list addition stay the same. No test needs to change because behaviour is identical. The only check needed is that the project still compiles and that `prdUse` does not shadow an existing name in the method, which I still need to confirm.